Every call to `ParcelHelper.readParcelable` in `CustomTabsCallbackStub` needs an explicit cast. The `Bundle` extras read for the callback codes and the `Uri` origin read in code 6 are all cast by hand. The creator passed in already says which type comes back, so the casts are noise. They also leave room for a cast that disagrees with the creator and still compiles. I want the helper's result to carry the creator's type, so callers get a `Bundle` or `Uri` without casting. The order in which each transaction code reads from the parcel, and what it does afterwards, must stay exactly as it is now.

In `onTransact`, each transaction code reads its arguments from `data` in a fixed order. Several codes read a `Bundle` through `ParcelHelper.readParcelable(data, Bundle.CREATOR)`, and code 6 also reads a `Uri` through `Uri.CREATOR`. Every one of these results is cast with `(Bundle)` or `(Uri)` before it is stored. The values then go either to a posted `TaskRunnable` or, for code 7, to a synchronous call whose result is written into the reply. The casts are needed because the helper probably declares a general return type such as `Parcelable` or `Object`, even though the creator argument already fixes what it builds.

The root cause is the helper's signature, not this file. So I make `readParcelable` generic over the creator: it takes a `Parcelable.Creator<T>` and returns `T`. The compiler can then infer `Bundle` or `Uri` from `Bundle.CREATOR` or `Uri.CREATOR`, and the casts at each call site go away. Two other routes are open. I could keep the casts and suppress warnings, but that keeps the chance of a cast that disagrees with the creator. I could add a type-specific reader per type, such as one for bundles and one for URIs, but that duplicates the helper's null-flag handling for every type. The generic signature fixes both problems in one place.

Behaviour should not move. With erasure, the compiler still inserts a checkcast at each assignment, so the runtime check is the same as today's explicit cast. The read order is untouched. Code 6 still reads the relation int, then the `Uri`, then the boolean int, then the `Bundle`. Code 10 still reads its ints before the extras. The null-callback paths still return early where they do now. Codes 4 and 5 still write their no-exception header even when `callback` is null, as their comment describes. The one edge case to check is the absent-value path: if the helper returns null when the presence flag is zero, a generic `T` can carry that null. The call sites here already accept nullable extras, so nothing changes for them.

Other files have to change as well. `ParcelHelper` itself needs the generic signature, and its body probably still calls `creator.createFromParcel(parcel)`, which already returns `T`. Any other caller in the project that casts the result keeps compiling, though the cast becomes redundant and is worth removing there too. A caller that assigns the result to a plain `Parcelable` also keeps compiling. I still need to look for a caller that passes a raw or wildcard creator. Inference there may fall back to `Object` and need a small adjustment.

I leave this file's structure alone. The switch, the `TaskRunnable` dispatch, and the synchronous handling of code 7 all stay as they are. The only edit here is dropping the casts, which keeps the change easy to review. Any runtime difference would have to come from the helper, not from these call sites.

A test should round-trip each transaction code through the stub. It should write the arguments in the documented order, with both a present and an absent `Bundle`, and check that the callback receives equal values. For code 6, it should also check that the `Uri` arrives intact, together with the relation and the boolean. It should assert the reply contents for codes 4, 5 and 7, including the header written when `callback` is null. Finally, it should check that a null callback makes the posting codes return true without posting.